On pads, the toast's shadow elevation is wrong: when the reflective light-source setup succeeds, the toast always takes the phone elevation. Pads should take their own pad elevation on that path too, so toast shadows look right and match the pad design.

In VToastView, the block that reflectively looks up View's setLightSourceGeometry and setLightSourceAlpha also sets the view's elevation. It always uses R.dimen.torviria_toast_elevation_rom13_5, and the comment there admits this applies even on a pad. So on a pad, once those methods resolve, the toast gets the phone elevation and its shadow depth is off. I fix it by choosing the dimension with VDeviceUtils.isPad(): R.dimen.torviria_pad_toast_elevation_rom13_5 on a pad, the phone dimension otherwise. I keep the change inline, because it only swaps which resource is read. The light-source geometry and alpha values stay the same.

I still need to confirm that the pad dimension exists for the resource configurations this path runs on. The fallback path, used when reflection fails, probably has its own elevation handling, and I should check it so the two paths agree. A test should check that the elevation on this path equals the pad dimension when isPad() is true and the phone dimension when it is false.